On the earnings and points detail screens, a failed network request leaves the user with nothing. The earnings request only writes a log line, and the points request ignores the error completely. Users should see the same "网络连接超时！" feedback the user-info request already gives. Logging an error that has no message should also no longer risk a crash.

In the presenter, each request subscribes with its own onError. The user-info request already calls earnAndIntegralView.getUserInfoFailed with "网络连接超时！" plus the exception message. getEarnDetailData only calls Log.i with e.getMessage(). getMyIntegralDetail has an empty onError. So a timeout on either list never reaches the view, and the screen probably just stays empty or half-loaded. A second problem is that e.getMessage() can be null. Android's Log.i probably rejects a null message, so the logging itself could throw inside the error path. I'll wrap it in String.valueOf in both places that log.

For the fix, I'll send the errors through the view's existing failure callbacks, getMyEarnDetailFailed and getMyIntegralFailed. I still need to check that these exist on the view interface and that the activities or fragments turn them into a toast or stop any refresh. The two list requests will send the plain "网络连接超时！" text. The user-info one keeps its current text with the exception message appended, which I'm leaving as it is, and I'll update the doc comments to match. A test should make each of the two detail requests fail and check that the matching failure callback is called with that text. It should also include an exception whose message is null and check that nothing crashes.